Several Robolectric test classes each carry their own copies of the same helpers. There is a recursive dump of visible on-screen text, and there are SMS login routines that post to the backend and store the session in preferences. The copies drift apart and add noise. The tests should share one implementation of these helpers, so that each test reads as just its scenario.

The launch test settles the activity and prints every non-empty text from the decor view. It then draws the decor view into a bitmap and saves it as target/screen-main.png. The text listing comes from a private recursive print method. That method skips views that are not shown, prints TextViews with non-empty text, and descends into ViewGroups. The same kind of traversal, along with login and POST helpers built on OkHttp and JsonParser, is duplicated in EditInformationActivityTest and SetActivityTest. So I'm moving these into TestSupport, which grows a lot of shared machinery: login, a fresh-mobile generator, text collection, and more.

Here the launch test should stop walking the tree itself. It will ask TestSupport.texts(decor) for the strings and print only the non-empty ones, indented the same way as before. That lets the ViewGroup and TextView imports go. The isShown filtering now has to live inside texts(), so I should confirm that texts() still ignores hidden views and keeps tree order. Otherwise the printed listing changes. The screenshot code stays as it is. No new test is needed, because the launch output is diagnostic. The other tests exercise the shared login path.